The comment detail screen treats the article kind (short or long) as a bare number, 2, both for the field's starting value and as the fallback when the launching intent carries no type. Other screens and models test the same field with the same literal. The article type should be written in terms of the project's existing article-type enum, so the meaning is clear and every place stays in agreement.

Right now CommentDetailActivity starts shortOrLongArticle at 2, and initData reads EXTRA_SHORT_OR_LONG_ARTICLE with 2 as the default. Nothing says that 2 means "short article". The same bare 2 appears in ArticleResponse.contentByType and isShortText, in LongTextRecord, in MultiArticleAdapter's view-type choice and in CommunityViewModel. If any of these drifts, a screen quietly shows a title where it should show a body. ArticleTypeEnum already exists, and PublishDynamicActivity uses it, so the natural fix is to refer to ArticleTypeEnum.APP_SHORT_ARTICLE.type instead of writing the literal. I keep the field as an Int and don't convert it through ArticleTypeEnum.of, because the intent extra and the entity fields are plain ints and changing the field's type would ripple into every caller.

Behaviour must not change, so I need to confirm that APP_SHORT_ARTICLE.type really is 2. If it is, a missing extra still falls back to short, and any unknown value still takes the non-short branches. The other files that compare against 2 should move at the same time. CommunityViewModel's numeric view types should also become MultiArticleAdapter's TYPE_ constants, so the two can't disagree. A test should pin down that launching without the extra yields the short-article type, and that isShortText and contentByType still agree for 2 and for other values.